The blackjack table's betting state is named as if it were about cards and scores. The table minimum is called maxCards, the maximum is maxScore, the current bet is roundScore, the per-seat bets are a score array, and the career arrays they come from are rewards and thresholds. Anyone reading the deal rule, the bet display or the tests has to translate each name back into betting terms, and a misreading could put the wrong bound in a comparison. Wanted: the table's bet fields, the career arrays and all their uses, including the flow and select tests, read plainly as minimum bet, maximum bet and total bet, with behaviour unchanged.

Right now Table has public statics maxCards (default 5) and maxScore (default 500). When a difficulty is chosen they are loaded from CareerData.rewards and CareerData.thresholds, and the existing comment already calls them the minimum balance and the payout limit. roundScore is the bet shown in the bet panel. It is also the value checked when dealing: GameTableScreen deals or enables the deal button only when it lies between maxCards and maxScore inclusive. At the end of a round it is rebuilt by summing scoreBySeat, folded into seat 0, paid back and re-placed at maxScore if it goes over, and compared with coins against maxCards for the not-enough-money warning. Every one of these uses is betting. The names just don't say so.

I want a pure rename: minBet, maxBet, totalBet and betBySeat in Table, and minBets and maxBets in CareerData, plus Table.addBet in place of addScore. Changing an add method's name touches callers, but the tests already call it, and a name that says "score" hides the fact that it moves coins into the bet. I'm not altering any comparison, bound or default. The inclusive range check, the greater-than check on the carried bet and the less-than check on totalBet plus coins stay exactly as they are. I'll rewrite the comments so they use the new names and stop calling the minimum a "balance".

The risk is a missed reference or a swapped bound. Because these are public statics reached by fully qualified name from GameTableScreen, the compiler will catch any site I miss. The one thing it can't catch is a mix-up between min and max. I'll check that every old maxCards becomes minBet and every old maxScore becomes maxBet. That covers the deal key, the update logic that enables the deal button, the hold-to-raise comment that jumps to the minimum, and the settling code in Table.

There are other places to update. CareerData's array declarations and every reader of them probably need the rename as well, and I still need to look at those. The same goes for any other screens that read the old fields or call the old add method. In the tests, TableFlowTest and TableSelectTest refer to roundScore, maxCards, maxScore, addScore, rewards and thresholds, so they need the new names too.

The tests should keep asserting the same behaviour under the new names. Holding the raise key gives a bet above minBet, and coins plus the bet still total 1000. Clicking raises totalBet further. Holding the lower key brings it back to 0 and returns the coins. With 12 coins the bet is capped at 12. A settled round leaves totalBet at 10 after K+2+7 beats K+7. On table select, minBet and maxBet equal minBets[0] and maxBets[0], and a table whose minimum is one above the player's coins sends them back to the picker.